The running-game UI test checks that ticks pay out income and move stock prices. It never checks that a street fighter gets promoted once its skill maxes out. That progression rule can break without any test noticing. The test should prove a promotion happens during live play.

The test updates the user with rack income and `streetFightersCount = 2`. It records the balance and stock prices, starts work, and waits for the second tick's income. Nothing touches the street fighters, so promotion only happens if random skill drift reaches the cap by chance. That would make any assertion about it flaky. To force it, I set fighter 1's skill to 100 in the setup block, through `streetFightersDao().save` on a copy of that loaded record. By my reading of the tick logic, 100 is where a random step from 99 would land. I should double-check that in the game code, along with whether promotion happens on the tick after skill reaches 100. If it does, the second tick promotes the fighter.

After the income wait, I poll with `waitFor` until fighter 1 shows `rang == "pick"`, `skill == 0` and `level == 1`. Polling rather than reading once avoids racing the tick that writes the fighter. I pick fighter by `id == 1` so the other fighter's random changes don't matter.